Every call to the content client's getEntity currently needs an explicit cast at the call site: to PublicationMapping, PublicationUrls, Link, BinaryContent, String and so on. The casts are noise, and they hide the return type from the compiler. Callers should be able to assign the result of getEntity straight to the expected type. Behaviour should stay the same: the same queries, results and exception handling.

Right now getEntity on the content client probably returns Object. So in getPublicationMapping and getPublicationUrls I write (PublicationMapping) and (PublicationUrls) before the call. The link classes, the binary retriever, the dynamic meta retriever and NamespaceProvider repeat the same pattern with Link, BinaryContent and String. The fix belongs in the client interface. If getEntity becomes a generic method whose result type is inferred from the assignment target, every caller can just drop its cast.

I prefer that to passing a Class token. The first argument is already a type-name string, and for primitives like "Edm.String" it is not a Java class at all. The inferred result is still an unchecked cast, so a wrong target type still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast, which is an equivalent place. The existing ODataClientRuntimeException handling and the null check on publicationUrls stay as they are. Any other implementations or mocks of the content client probably need their signature updated. Tests should confirm that each retriever still returns the same entity, and still returns null when the service returns nothing.